In the My Jobs list, a row that once showed a special job keeps the "special" badge and the highlighted title colour after the list scrolls and the row is reused for an ordinary job. Ordinary jobs should show no badge and the normal dark title text. The adapter also needs a way for its host screen to set the item click listener after the adapter is built.

In MyJobsAdapter's bind code, only the special case is handled: when getSpecial() is 1, specialText is made visible and titleText gets specialColor. Nothing resets those views for non-special jobs. RecyclerView reuses holders, so a row that showed a special job keeps the badge and colour when it is rebound to an ordinary one. The fix is an else branch that sets specialText to GONE and restores titleText to R.color.textDark through ContextCompat.getColor. I am putting the same branch into HomeJobsAdapter, which has the same gap under its condition that also excludes "special_tab". I could rely on the layout's default colour instead, but a holder has no fresh default once it is reused. I still need to check that ContextCompat is imported and that textDark matches the layout's title colour.

Separately, I am adding setItemClickListener so the host can attach or swap the listener after construction. A test should bind a special job and then an ordinary job to one holder, and check that the badge is hidden and the title is textDark.